Adapters and activities call the dev.utils helpers through short names like z_2.Q, z_2.D, h_2.X0 and o_2.P0. These names say nothing about what they do, which makes the code hard to read and review. Callers should use descriptively named utility classes and methods instead, with the same behaviour.

In OCOfficialTemplateAdapter the cover image goes through z_2.Q(dataDTO.frontCoverImg) before it is wrapped in DevSource and displayed with a rounded config whose scale type is set to 1. Judging from the call sites, z_2.Q normalises a possibly null string so the loader gets a checked value. The named equivalent in the utils library is DevStringUtils.toCheckValue. I plan to switch the import and the call and leave the config handling as it is. This is a rename only and should not change any result.

The same short names show up elsewhere, and I will rename them all together. z_2.D becomes DevStringUtils.isNotEmpty, h_2.X0 becomes DevConvertUtils.toInt with its -1 default kept, the o_2 file helpers map to FileUtils, and thread.a_2 maps to DevThreadManager. I have not found an existing test, so a check that the cover still loads for both null and non-empty values would be useful.